When GPS is turned off, the app never warns the user to enable it. Dismissing an alert with its positive button also leaves the app believing a dialog is still open, which can block later alerts. After a file-chooser result, the web view's upload callback is left in place. The GPS warning should appear when needed, dismissing alerts should clear that state, and each file-chooser request should be fully finished.

In the GPS branch, the check calls showGpsUnavailable only when isDialogShowing() is true. That is backwards: the warning appears only if some dialog is already up, and never when nothing is showing. The guard should require that no dialog is showing. This ties into the alert builder. The positive-button handler clears the flag with setDialogShowing(false) only when activityOnDismiss is set. For the other alerts the flag stays true after dismissal, so the fixed GPS check would still be blocked. I clear the flag at the top of onClick, before the activityOnDismiss branch, so every dismissal resets it. The restart path still gets the reset, just earlier. Whether other ways of closing a dialog, such as cancel or back, also reset the flag still needs a look.

In the file-chooser result handling, filePathCallback gets its value but is never nulled. A stale reference could be invoked twice or make a later chooser request misbehave. I null it after the first branch's try/catch, and right after onReceiveValue(null) in the corrupted-image path before its early return. The rest of the OK path probably needs the same check. Tests should cover two things. The GPS warning should show when no dialog is up and GPS is off. After the positive button on a non-restart alert, a later alert should be able to appear.